The ad callback classes still extend an opaque base class, k_2, and override single-letter methods a, b and c. They also take a v3.a_2 error. Nobody reading HomeAdCallback can tell which method runs on dismissal, show, or failed show. All full-screen ad callbacks should use one consistently named, self-describing callback API. That makes the ad flow readable and less error-prone.

HomeAdCallback extends k_2 and overrides a(), b(v3.a_2) and c(). From their bodies, a() is the dismissal handler: it logs "The ad was dismissed.", sets showOnStart to true on CustomAppUtils.appOpenManager if one exists, then reloads and opens any waiting screen. b is the failed-to-show handler and is empty here. c() logs "The ad was shown." I want to rename these to the descriptive names of the base type, FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are.

This only works if the rename happens everywhere at once, because @Override needs the base class methods to carry the new names. Every other subclass has to move with it, and so do the callers. That covers the app-open, splash, intro, LED and wallpaper callbacks, and InterstitialCallback, which currently uses a differently named FullScreenCallback and should converge on the same type. Tests that invoke callback.b or a_2 also need updating, for example the LaunchFlowTest failure path. Behaviour shouldn't change, so the existing launch-flow tests on dismissal and failed show should pass unchanged apart from the names.